The view model's LiveData fields and strings use vague names such as sendResult, verifyResult, resendResult, cancelResult, avatarList and service. Readers cannot tell which screen flow each result belongs to. They should be renamed so each name says what it carries, for example sign-up, verification, profile, edit-profile and avatar list. Every observer that writes to them should be updated to match.

QuaternarySimpleObserver's onChanged pushes the value into owner.cancelResult and then removes this.data as a source. The class comment also refers to owner.cancelResult. In ActionViewModel, that MediatorLiveData is being renamed editProfileLiveData, because "cancel" says nothing about the edit-profile response it actually carries. This is only a rename. I keep setValue followed by removeSource, so the one-shot behaviour is unchanged, and I update the Javadoc reference as well. I am not adding a forwarding alias, since that would keep the old vague name alive.

The sibling observers change the same way. Secondary now points at verificationLiveData, Tertiary at profileLiveData, and AvatarListObserver at avatarListLiveData. In ActionViewModel, sendResult becomes signUpLiveData and service becomes repository. The fields the comment-pager and archive observers write to are renamed in the same sweep. Any fragment or activity that observes the old fields probably needs updating too. A compile pass should catch every stale reference, and a test should pin down that one emission lands in editProfileLiveData and the source is then removed.